The medical-visit screen's code is hard to read because many local variables have meaningless or misleading names. Examples include dateString3, s1 through s4, year2, month2 and day1. Two dialog buttons are called Cancel and Done, and a date string is called Date, so they look like type names. Anyone fixing bugs in the save flow or the date handling has to trace each placeholder back to where it is assigned. I want these locals to have names that say what they hold, in step with the same cleanup on the lab-result screen. Nothing visible to the user should change.

Four parts of this activity carry unclear local names. When existing visit data loads, the first ten characters of medicalData.visitDate go into dateString3 before being parsed as dd-MM-yyyy. The save button's listener reads the type, physician, reason and diagnosis fields into s1, s2, s3 and s4, then passes them by position to AddMedicalVisitApi. The date picker's onDateSet builds year2, month2 and day1, pads the month and day with a leading zero, and assembles a display string named Date plus the date value it stores. Each of these works correctly. The trouble is that a reader has to work out what each one holds.

The save path matters most. AddMedicalVisitApi takes its arguments by position, so s1..s4 give no signal if two get swapped. If the locals are named type, physician, reason and diagnosis, a swap becomes obvious at the call site. In the picker, a local String named Date sits in a file that also uses java.util.Date, which is easy to misread. The same goes for the capitalized Cancel and Done TextViews in physicianWheel. I'll rename those to cancelBtn and doneBtn, and rename the display string to shownDate.

I'm limiting this to locals inside the methods. Fields such as month and date, the view fields like txt_reson, and the API class's parameters stay as they are. Renaming those would touch other files, layout IDs or constructor signatures. The companion edit in the lab-result activity follows the same rule. For the picker I'll use syear, smonth and dayText. smonth matches the lab-result screen's picker, and dayText reads clearly next to shownDate. I'll name the parsed-date local visitDate, since that is what the substring holds.

The part that needs care is that these are pure renames with no change in behaviour. In onDateSet, the padded month is written to the month field, but only in the monthOfYear < 9 branch does it come from the renamed string. The else branch still recomputes it with String.valueOf. The day string is reassigned in both branches of dayOfMonth <= 9, and I must keep that reassignment on the renamed variable. If I renamed only some uses, a stale name would either fail to compile or leave the day unpadded. In the onClick handler, date is not a local I'm touching, so it has to resolve to the same thing as before. I also need to check that none of the new names, like type or reason, shadows a field that other code in those scopes depends on.

Nothing else in the project should need changes, because every renamed identifier is method-local. I'll still look over the rest of the activity for any second copy of these patterns that I've missed, so the file ends up consistent.

Since behaviour is meant to stay identical, a test should confirm the observable outputs. Picking January 5, 2024 in the date picker should display "01/05/2024" and store "2024-01-05". A double-digit month and day should pass through without padding. Saving should send type, physician, reason and diagnosis to AddMedicalVisitApi in that order, matching the text fields. A visitDate in dd-MM-yyyy form should still parse, and a null visitDate should still fall back to an empty string before parsing.